The listener behind the fingerprint-lock dialog on the lock settings screen no longer fits the fragment it serves. It reaches the fingerprint switch through a binding accessor and field that the lock fragment no longer offers. It also uses a preference store type and a dialog type that no longer line up with what the fragment holds, so the screen does not build. Each dialog button should still save the "finger_enable" choice and leave the fingerprint switch showing the same state, so the toggle and the stored setting never disagree.

The listener switches on its variant. In variants 0, 2 and the default branch it writes "finger_enable" as false when a preference store is present and unchecks the fingerprint switch. Variant 1 writes true and checks it. It reaches the switch through getBinding().fingerprintSwitch, keeps the dialog in a local typed AppDialog, and imports PreferenceStore from prefs. The lock fragment now exposes its views through binding(), which returns the lock-settings binding. In that binding the fingerprint switch (mood_finger_switch) is the field viewEditLayout and the lock switch is voicePlayerView. The fragment's preferences are probably of storage.PreferenceStore, the type LockMoodSwitchListener now imports for lockPrefs. So this class has to follow the same names.

I keep the logic as it is and only retarget the references. The switch calls become binding().viewEditLayout. The field name is odd for a fingerprint switch, but the binding documents it as mood_finger_switch, and the switch listener already uses that name for the same toggle, so both paths stay consistent. I import PreferenceStore from storage. I type the local dialog as AlertDialog2. AppDialog now extends AlertDialog2, so if alertDialog is held as AlertDialog2 it cannot go into an AppDialog local. I should check the constructor and field type to be sure. The null check on the preference store stays, so a missing store still updates only the switch.

A test should drive each variant and check two things: the fingerprint switch ends unchecked for 0, 2 and any other value and checked for 1, and "finger_enable" matches when a store exists. It should also check that the lock switch is never touched. Confusing viewEditLayout with voicePlayerView is the easy mistake here.